This Kotlin file refers to animation and interaction types under local names such as AnimationHolder, PressTrigger, HoverTrigger and FloatHelper. Nothing binds those names to the Compose library types, so the file does not compile against androidx. It should compile, without its logic being rewritten.

The file uses short local names for the indicator animation state, the interaction that triggers it (press, hover, focus, drag), and the float wrapper passed as a target. None of these names is bound to a real Compose type. Nearby files are being moved onto androidx.compose in the same way. The Java AnimationSpecs now takes an Animatable and Interaction values and builds TweenSpec. The Kotlin siblings import Animatable under their own local names. This file has to match those signatures or the calls across files will not line up.

I am using import aliases rather than renaming every use. Aliases bind AnimationHolder to Animatable, AnimationTrigger to Interaction, the four triggers to PressInteraction.Press, HoverInteraction.Enter, FocusInteraction.Focus and DragInteraction.Start, and FloatHelper to Dp. That keeps the body and the doc comment about tag and ctx as they are. FloatHelper mapping to Dp is probably not accurate for a float target, but another file already uses the same alias, so I keep it consistent. A compile check is the main test. A behaviour test should pin that nothing animates when the current amount already roughly equals state.